CoroutineDelay does not build cleanly as plain Kotlin source. Its sleep step calls a `ClockSource.delay` that takes a Duration, and its duration maths go through shared helper utilities. It should use only the standard library and kotlinx.coroutines, and keep its current chunked delay behaviour.

Today CoroutineDelay builds its 30-second cap with SharedUtils.durationOfInt. Inside the loop it sleeps in chunks of at most maxDelayMillis, converting each chunk with SharedUtils.toDurationSaturated. It passes that Duration to ClockSource.delay. The ClockSource that exists is a Java class whose delay takes a long plus a Continuation, which is the compiled form for hand-written coroutines. A Kotlin caller that passes a Duration probably does not resolve against it. I want a small Kotlin object with a suspend delay(Duration) that forwards to kotlinx.coroutines.delay. I import it under the alias ClockSource so the call site keeps its name, and the Java class stays untouched for its own callers.

With that in place, the SharedUtils helpers can go. The standard toDuration is enough. The saturating variant is not needed here because the value converted is min(remaining, maxDelayMillis), which is at most the 30-second cap, and the loop has already returned when remaining is zero or below.

Tests should check three things. Zero, negative and infinite durations return without suspending. A duration longer than 30 seconds is split into chunks no longer than the cap. The total time waited matches what was requested. These are probably easiest to check under a virtual-time test dispatcher.